Payment screens built on the ACI base fragment can crash when a payment error arrives after the fragment has stopped or detached, because the service keeps calling back into a fragment that no longer has an activity. Late errors should be ignored quietly instead of crashing the app.

Today onStop unbinds the ACI service from the context but leaves providerBinder holding this fragment as a transaction listener. Service and SDK callbacks can therefore still reach the error handler after the fragment is stopped. That handler logs the error code and then calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. I fix both ends. In onStop, before unbinding, I remove the fragment from providerBinder's transaction listeners and null the field, so no further callbacks arrive. Guarding only the callback would leave the listener registered and the binder referenced. Guarding only onStop would not cover a callback already in flight, or a detach that happens without a stop. So in the error handler I read getActivity() once into a local variable and return early if it is null.

The log line stays ahead of the check, so the error code is still recorded even when no UI work happens. A test should trigger the error callback on a detached fragment and expect no crash. It should also confirm that after onStop the binder no longer holds the fragment as a listener.